The world-border calls in the level-loss and level-gain listeners, and in the plugin's enable logic, wrap their size argument in an extra, pointless pair of parentheses. The main plugin class also puts a @NotNull annotation on its implemented Listener interface. This is noise that makes already long lines harder to read and maintain. The code should be tidied so it reads cleanly, and the border sizes and transition times should behave exactly as they do now.

Right now, when a player loses levels, the listener reads "Border.BorderLvl" from the plugin config and calls setSize on the main world's border with that value and a 30-second transition. It does the same for the "_nether" and "_the_end" worlds when Bukkit.getWorlds() contains them. Each size argument sits inside a redundant extra pair of parentheses. The level-up listener has the same pattern with a 3-second transition, and the enable code in main has it in the instant setSize calls. None of those parentheses change evaluation, because they wrap a single method call. Removing them is purely cosmetic, and I want it to stay that way.

I am doing the cleanup across all three places together so the style stays consistent. In main, I am also dropping the @NotNull type annotation on the implemented Listener and its org.jetbrains.annotations import, since annotating the implements clause adds nothing there. I am deliberately not restructuring anything else, even though the code suggests it. The repeated Bukkit.getWorld(...) lookups and repeated getConfig() reads could be pulled into locals, but that would widen a no-behaviour-change edit. The 30 and 3 durations, the contains checks that skip a missing nether or end, and the message formatting all remain as they are. There is no new behaviour to test. The existing build should compile, and a quick check that the borders still shrink and grow over the same times is enough.